The editor actions in ViewModelAction start background work (selecting a book and loading a commodity price) through an unclear helper, `n2.x_2.r`. It is called with a null context and a magic default-mask argument of 3. Other call sites in the app are moving to the standard kotlinx.coroutines launch API. These calls should do the same, so that coroutine starts are readable and consistent across the codebase.

Today, case 6 clears the target state and case 8 reads the quote date and commodity id. Each then starts a suspend block, SelectBookSuspend or LoadPriceSuspend, on the view model's scope from `androidx.lifecycle.H.g`. The start goes through `n2.x_2.r(scope, null, block, 3)`. The trailing 3 reads like a default-argument bitmask: context and start mode both left at their defaults. I therefore want the explicit equivalent, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing those values directly keeps behaviour the same. The block is still dispatched on the scope's own context and still returns before the work finishes. It also avoids relying on the unnamed helper. I also considered calling the `launch$default` bridge instead, but it keeps the mask, so it is no clearer.

The other action classes make the same swap: AccountActionCallback, ClickActions, DispatchLambda, NavActionLambda and BeancountImportTask. NavActionLambda's constructor also changes from taking `n2.v_2` to taking `CoroutineScope`. Here I only need to add the imports and make sure `H.g` returns something typed as a CoroutineScope. That is probably the case, but it still needs a look. A test should check that invoking cases 6 and 8 still clears the target or reads the quote first, and then runs the suspend block on the view model scope with the same arguments.